On the card country settings screen, the Europe and worldwide switches show whether each region is turned on, but not whether the card supports that region at all. The screen should reflect which regions are available for the physical card. That way users are not offered switches for regions the card does not offer.

Right now, after loading the card, the view model reads the security regions from the country settings. It sets isEuropeTurnedOn and isWorldTurnedOn in the state, and that is all. Nothing tells the UI whether the card actually offers Europe or worldwide payments. The physical card entity already carries parentFeatures. So I read that list from cardEntity.physicalCard and set isEuropeAvailable and isWorldAvailable in the same state update, from whether it contains CardFeatureEnum.EUROPE or WORLDWIDE. Deriving availability from the card's own features seems better than guessing it from which regions are currently active. A region can be switched off and still be available.

The state class probably needs the two new fields, with defaults. The composable then has to use them to enable or hide the switches. That still needs a look. If the feature list is empty, both flags end up false, so it is worth checking what the mock data provides. The navigation arguments are changing to logicalCardId and isVirtualCardSelected, so the fragment's args need to match. A test should open the country settings and check that the worldwide switch is enabled and off. Tapping it should set payment_world on the server while payment_europe stays on.